The shared goods-card building blocks (the image, goods name, price, zzim count and debug text composables) now use one consistent set of parameter names. The 3-column "simple 4" card still calls them with its own older names, such as `radius` for the image shape and `isActive` and `spanCount` everywhere. It also still reads the debug flag and preview debug data in their old forms, so it no longer builds against the shared API. Bring this card in line so it compiles and renders as before, matching the sibling card variants.

`CommonGoodsItem3ColSimple4Compose` draws an image area and then a column of text rows: goods name, price and zzim count. Behind those sits an optional debug overlay. Each piece is a shared composable, and this file passes arguments by names those composables no longer declare. The image takes the corner shape as `radius`, where the sibling cards used `cornerShape`, `clipShape` or `shape`. The video badge goes in as two separate flags, `hasVideo` and `isVideoEnabled`. The text rows pass `isActive` and `spanCount` under the same names to every component. The debug block treats `model.isDebugInfoVisible` as a property, and the preview calls `getDebugInfo()` on the preview factory.

The shared API has been settled on one vocabulary. `ImageCompose` now takes `showImage`, `shape`, `isBadgeA`, `zzimChecked`, `showZzim` and a single `isBadgeB`. `GoodsNameCompose` takes `text` and `type`. `PriceCompose` takes `price`, `active` and `type`. `ZzimCountCompose` takes `count`, `selected` and `textType`, and `TextGoodsItemDebug` takes `text`. The other card variants are being moved to these names at the same time, so this card has to follow. I won't add local adapters or keep old-name overloads. That would bring back the inconsistency the rename is meant to remove, and the other cards aren't doing it.

For the video badge, I pass `hasVideo && isVideoEnabled` as `isBadgeB`, the same way the sibling cards do. A video that exists but is disabled should show no badge, and that is probably what the two-flag form did. It is worth a glance inside `ImageCompose` to confirm it didn't treat either flag alone as meaningful. `model.isActive` now goes to `showImage` on the image and to `selected` on the zzim count. What `selected` means inside `ZzimCountCompose` is unclear from its name, so I'll check that it still only styles the count and doesn't change its state. In the preview, the image model no longer takes `isImageVisible`, so that argument goes. `debugInfo` is read as a property of `CommonGoodsItemUiModelPreviewFactory`.

The price call needs care. There is a final positional `null` argument after the named ones. Kotlin only allows that if every named argument before it sits in its declared position. So the renamed `price`, `active`, `type` and `modifier` must keep the same order in `PriceCompose`, or the `null` would bind to a different parameter. I'm only renaming, not reordering, and the sibling card documents the same constraint. The layout around the calls stays as it is: the padding, the 3:4 aspect ratio, the visibility checks on each row, and the centred divider over the card when debug info is on.

Beyond the build itself, the previews should look the same as before for a card with and without a video badge, with zzim on and off, and with debug info on and off. If there are screenshot tests for these goods cards, they should pin three things. The badge shows only when both video flags are true. The debug divider and text appear only when `isDebugInfoVisible()` returns true. The price row renders the same, which confirms the positional `null` still lands where it did.